Presenters tag each network request with a bare integer action code. In the sign-up step 1 screen, the registration check uses 178, and the same number is written separately where the request is sent and in the success and failure branches of the event handler. Nothing ties these copies together or tells a reader what 178 means. The codes should be named, and shared with the other presenters, so a typo or a clash cannot silently stop a screen from seeing its own result.

Today SignUpStep1Presenter builds a BaseMelriniaRequestDataController for checkRegistration with the literal 178. In onEvent it then switches on event.getActionCode() under SUCCESS_REQUEST and under FAIL_REQUEST and matches case 178 in both. The three literals only work because they happen to agree. If one is edited alone, the event falls through the switch, so undisposable(mDisposable) is never called and the result is never handled. The other presenters have the same habit with 179, 180, 293, 102 and 103, and some carry comments explaining that the numbers must match. That is a sign the numbers themselves say nothing.

I'll refer to a named constant, Action.CHECK_REGISTRATION_ACTION, in the com.melrinia.rncbbeta.app package. It goes in at the request site and in both case labels, so one definition drives all three. The other presenters move to their own Action constants at the same time. Keeping a private constant in each presenter would also remove the duplication inside one file. It would still scatter the codes, though, and nothing would stop two screens from reusing a value. The constants have to be compile-time values, because they are used as switch case labels.

The value behind CHECK_REGISTRATION_ACTION should probably stay 178 unless I confirm that nothing else depends on the number. Any remaining literal uses elsewhere still need a look. A useful test fires a success event and a fail event carrying the constant's code. It should check that both are routed to the registration-check branch, and that the code passed to the controller equals the one matched.